In the evaluation screen, the three star ratings are read into local variables named `star1`, `star2` and `star3`. The names don't say which rating each one holds, so the code that pairs values with star bars is hard to check. Give them descriptive names. Behaviour must stay exactly the same.

When the screen is bound, the code reads three scores from `evaluateData`: `getGoodsInfo()`, `getAttitude()` and `getStandard()`. Each is cast to float and stored in `star1`, `star2` or `star3`. Those go to `starBarOne`, `starBarTwo` and `starBarThree` through `setStarMark`. Nothing about the mapping is wrong today. The trouble is that numbered locals feeding numbered bars hide which score goes to which bar, so a swap would be easy to miss in review. I'll name the locals after what they hold: `goodsInfoStars`, `attitudeStars` and `standardStars`. I'm not renaming the bar fields, since they are probably bound to views declared elsewhere.

The casts, the order of the calls and each pairing of score to bar stay the same. The address-building code that follows doesn't use these locals, so nothing else needs to change. This is only a rename, so no new test is required. Any existing check should still see goods info on the first bar, attitude on the second and standard on the third.